The theme-through (chapter challenge) module keeps its own copies of the sync-task entities: the task data, its question list items and the option bean. The app's shared entity package models the same data, and the two sets have drifted apart. The question screen should read the questions and options through the shared app entities, so that the module depends on one data model. Loading a chapter's questions and filling in blank answers must keep working exactly as before.

Today the question activity imports TaskTongBuListBean, TaskTongbuData and TongBuTaskBaseBean from the module's own entity package. When the task loads, it takes the questions from data.getDetailList(), sets currPosition to 0 and walks the list. In the fill-in-the-blank option callback it writes bean.getCo() into the current edit view and stores bean.getOp() directly in blankAnswers, keyed by the current edit text id. Once blankAnswers has at least split.length entries, the final answer is built from it.

I'm pointing these imports at app.elrira.code.entity. The shared TaskTongbuData exposes its question list as getList(), not getDetailList(), so the loading code has to follow that name. The shared TongBuTaskBaseBean's getOp() probably does not return a String, so I wrap it in String.valueOf to keep blankAnswers holding strings and leave the answer building untouched. getCo() already goes through the +"" concatenation, so it needs no change. I could instead keep the module copies and convert between the two models, but that would keep the duplication that caused the drift. If getOp turns out to return a boxed type, a null would become the text "null". I should check the shared bean for that.

The change is not local to this activity. Every adapter and view in the module that imports the module-local TongBuTaskBaseBean has to switch to the shared one. TaskTongBuResult stays in the module, but its data must now be the shared TaskTongbuData. The module's own copies can probably be removed afterwards.

A test should check two things. First, a loaded chapter fills mQuestionList from getList() and starts at position 0. Second, picking options puts the string form of op into blankAnswers, so the concatenated final answer matches what it was before.